Our logging helpers have drifted into a pile of synonyms. Hex dumps of byte arrays can be written through several differently named HexLogger methods, and there are four near-identical CustomLog methods for a message plus an int. They all end up doing the same thing. Call sites across the reader, Wi-Fi, bootloader, socket and USB code choose among them more or less at random, so the code is harder to read and search. We want one canonical method for each kind of log. Every caller should use it, and the redundant aliases should be gone. Log output must stay identical.

The logging layer has accumulated aliases. In HexLogger, logHex does the real work: it formats the data with StringUtility.bytes2HexString, appends it to the prefix and passes the result to LogUtility_qcom.myLogDebug. Beside it sit appendHexAndLog, toHex and logBytes, and each is a one-line forward to logHex. CustomLog has the same pattern. log(msg, value, tag) calls myLogDebug with msg + value, and logParam, logWithValue, logValue and logDebug all just call log. logError is different, because it goes to myLogErr, so it is a real variant and not an alias.

In this class the drift is easy to see. The hex dumps in getReaderPort, getSsidAndPassword, getWifiMode, setReaderIP, setSsidAndPassword, setWifiMode and setReaderIPAndPort all go through logBytes. The Gateway branch of the IP parsing and the entry of setWifiMode use CustomLog.logWithValue. Other classes reach the same code through toHex, logValue and logDebug. Nothing about behaviour depends on which name a caller picks. The aliases only add surface area and make grepping for log sites unreliable.

I want to keep logHex and log, not one of the aliases. They are the ones that actually contain the implementation, their names say plainly what they do, and keeping them means the surviving methods stay untouched. Promoting logBytes or logWithValue would mean moving bodies around for no gain. I also considered leaving the aliases in place marked as deprecated. With every caller inside the project, though, that just postpones the cleanup and leaves two ways to write the same line. logError stays because it logs at a different level.

Once the aliases are deleted, every remaining caller fails to compile. So the work reaches well past this class. It includes the bootloader's toHex calls, logValue in the protocol parser and the USB reader's buzzer method, and logDebug in both socket managers' receive loops. There are probably more sites in files I haven't opened, so I'll search the whole project for each removed name, appendHexAndLog included, before deleting anything. The compiler will then catch anything I miss. Each swap is argument-for-argument identical, with the same StringBuilder prefix and the same int, so the emitted text and tags do not change. One edge case: logHex works on whatever it receives, so a null array still reaches the same code path. This class already returns early when receive or cmdInfo is null, and that stays as it is.

Tests can stay small. The thing to pin down is that the output is unchanged. A logging sink capturing myLogDebug should see the same prefix plus hex string for a known byte array passed to logHex, and msg + value for log. A successful build is itself the check that no caller still refers to a removed alias.